The HTTP response handlers dispatch on bare request-id numbers such as 107 and 108. The same numbers are repeated across many activities, and the requests that send them must agree with them. That makes mismatches easy and the code hard to read. Each request id should be referred to by a readable, shared name.

Today httpResponse in this profile-edit screen switches on the literal ids 107 (user info update) and 108 (user info fetch). Only a comment beside each case says what it means. Other screens do the same: the password, profile, login, register, feedback, points and message screens all match on literals like 101, 105, 106, 401, 413 and 417. The call sites that send requests pass matching literals, for example HttpHelper.send with 417. If a sender and a handler drift apart, the reply is silently ignored.

I'm replacing each literal with a named constant under HttpParam.ID, next to the existing HttpParam.URL and RESPON_* constants, rather than using a per-activity constant or an enum. switch cases need compile-time int constants, and one shared holder keeps senders and receivers on the same definition. The values must stay the same numbers so nothing else changes behaviour. The senders still need converting too, and the leftover number comments are now redundant. A check should confirm that each ID constant equals its old literal and that no two collide.